Three behaviours of the web container need fixing and pinning with tests. When a page's file chooser opens the camera and the camera returns OK without data in its intent, the photo taken to the prepared output location never reaches the page. Pages loaded from local files may currently read any origin, when they only need other local files. And a "needSign" HTTP call from Flutter is signed whenever its URL merely starts with the gateway URL text, so a server on the same host but a different port also receives the S-Signature header. Only the real gateway should.

Three fixes land in the web container and HTTP layer, and this test class has to pin each of them. The file chooser test already covers the gallery path: the chooser comes back OK with a content URI in its data, and the page receives it. The camera path is not covered. In the activity's result handling, the URI comes only from the returned intent's data. When the camera writes to the EXTRA_OUTPUT location, it usually sends back an intent with no data, so the page gets nothing even though the photo exists. The fix falls back to imageUri when the result is OK and no URI was found. In the above-L path it also falls back to imageUri whenever results is still null, not only in the else branch.

To test this I extend the existing chooser test instead of writing a new one, because the page and the chosen holder are already set up. Two things have to be true for the camera intent to be built with an output file: WRITE_EXTERNAL_STORAGE has to be granted on the app, and external storage has to report MEDIA_MOUNTED through ShadowEnvironment. I then open the chooser again and take the camera intent from EXTRA_INITIAL_INTENTS, not from a separately built one, so the expected URI is exactly the one the activity handed to the camera. I answer the chooser with RESULT_OK and an empty Intent, then assert that the page receives that EXTRA_OUTPUT URI. That is the empty-data case the bug lives in.

The WebView settings change in the same place. Today the container calls setAllowUniversalAccessFromFileURLs(true), although the comment only asks for file pages to reach other file resources. The narrower setting is setAllowFileAccessFromFileURLs(true), with universal access set explicitly to false. The test reads both flags back from the page's WebView settings. Asserting only one flag would let a regression slip through on the other.

The signing bug is in HybridHttpExecutor. Its check treats a URL as the gateway's when url.startsWith(LibConfigs.gatewayUrl), and it returns true (the not-gateway answer) only when the prefix is missing. So if gatewayUrl is "http://host", then "http://host:8080/..." counts as the gateway's, and the call gets signed. I considered parsing both URLs and comparing scheme, host and port. That is heavier, and it changes behaviour for gateway URLs that carry a path prefix. So I keep the prefix test and require that it end on a boundary. That holds when the gateway URL itself ends with "/", when the URL is exactly the gateway URL, or when the next character is one of "/", "?" or "#". A colon and a port, or a longer host name, no longer match.

The test for this needs a real second server that shares the gateway's address text. I start a com.sun HttpServer on the gateway.ip system property with port 0. I point LibConfigs.gatewayUrl at "http://" plus that IP with no port, so the other server's URL begins with the gateway string. Then I call FlutterHttpBridge.get with needSign true and showLoading false. The handler records S-Signature through String.valueOf, so a missing header becomes "null". The handler also returns a well-formed JSON body so the observer does not fail. I wait until the handler has run and assert "null".

The test changes global state, so the finally block has to restore gatewayUrl and stop the server, or later tests would sign against the wrong gateway. A useful extra check, if cheap, is that a URL under the real gateway path is still signed. The existing signed-call tests probably already cover that, which is worth confirming.